The predict-history screen still builds its list rows on the old `holder.ItemViewHolder` type and styles its divider through `setColor3`. Other screens are moving to the BaseQuickAdapter library's `BaseViewHolder` and a plainly named divider colour setter. This screen should move with them, so the adapter stack stays consistent and the screen keeps compiling and rendering as before.

`PredictHistoryActivity` imports `holder.ItemViewHolder` and uses it as the holder type of `PredictHistoryAdapter`, which extends `SafeBindAdapter`. `bindItem` takes that holder and pulls the bonus, date and state `TextView`s through `getView`. The divider builder also colours rows with `setColor3`, an unclear name. The neighbouring screens, `AllBigCastActivity`, `SeriesCourseFragment` and `ActiveCenterActivity`, are switching their adapters to `com.chad.library.adapter.base.BaseViewHolder`, and `AllBigCastActivity` is switching its builder to `setColor`. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

The fix is a like-for-like swap. I replace the import, use `BaseViewHolder` as the type argument of `SafeBindAdapter`, and give `bindItem` the new parameter type. `getView` is already in use, so the body of `bindItem` can stay as it is. The rounded-corner logic for the first, last and lone row does not change. `setColor3` becomes `setColor` with the same `#ECECEC` value. The builder's other settings are untouched, including `skipPositions(0)`, the `dp_0_7` size and the `dp_15` insets.

The other screens override `convert`, while this adapter overrides `bindItem`. That points to `SafeBindAdapter` dispatching to `bindItem`, which still needs a look. A check should confirm the screen builds, that the history rows still show bonus, date and state, and that divider colour and spacing are unchanged.